The app-management controller, and several related classes in the authentication service, keep a habit that static analysis flags again and again. A method assigns a value to a local variable and immediately returns it or wraps it in a JsonObject, with no other use of the variable. This leaves throwaway locals and a few imports that are only there to type them. Please clean this up so the code reads directly and the warnings go away. Endpoint behaviour, entity names and response payloads must stay exactly as they are.

In the base app controller, several endpoints follow the same shape. One is addBaseApp in the else branch, which stores the service result in a local and passes it to jsonObject.setData. The others are viewAppInfo, restSecret, the client-details update, viewClientDetailsByAppId and viewClientDetailsByClientID. Each assigns the service result to a local typed as ValueMap, String, ClientDetails or BaseAppBean. The next statement either sets that local as the data or passes it to new JsonObject, and the local is never read again. This is the classic "assign then return" smell that analysers report, and it is the only reason some imports exist.

The fix is to inline each call into the expression that consumes it. Evaluation order doesn't change, because every service call still runs exactly once and at the same point. So "BASE_APP" still reaches the service in each call, as the comments require. viewClientDetailsByClientID still calls without an entity name. The update endpoint still returns what updateClientDetails gives back, not the locally built baseClientDetails. I considered keeping the locals for debugger convenience, but they carry no name that adds meaning, such as detailsByAppId or clientDetails1. The project clearly wants the warnings gone, so inlining wins.

One thing to watch is the imports. With the locals gone, ValueMap and ClientDetails may have no remaining users in this file. I need to check each one before deleting it. BaseClientDetails is still used for the update, and ValueMapList and Page probably still are too. BaseAppBean's import stays only if something else references it, so I'll let the compiler and IDE tell me. Type inference isn't a concern. JsonObject's constructor already accepts whatever these locals held, and it now receives the same static type directly from the method's return, so overload resolution shouldn't change. That needs a quick confirmation where JsonObject has multiple constructors, though.

The same pattern appears elsewhere and I'll treat it identically. This covers CredentialController's list and encode endpoints, where java.util.List then becomes unused, and AccountCredentialServiceImpl's listForBean and getForBean returns. It also covers the three UserDetailsService implementations that build CustomUserDatails into a local user, and CustomeJwtAccessTokenConverter. In the converter, the content reassignment from serialize() and the JSONObject local both fold into returns. Its net.minidev JSONObject import may then be dead, which needs checking. The try/catch structure there must stay intact, since the parse path relies on ParseException being caught. Returning inside the try doesn't alter that.

Null handling is unchanged. A null from any service call was previously wrapped in JsonObject or returned as is, and it still will be, because nothing inspected the local first. The required request parameters are enforced before the method bodies run, so no new paths open up.

No dedicated test is really needed for a pure refactor, but existing controller tests should still pass. If I add any, they should pin down that each endpoint's response data equals what the mocked service returns. That includes the update endpoint returning the service's ClientDetails rather than the input object, and the service being invoked with "BASE_APP" where expected. A build with unused-import warnings treated strictly confirms the import cleanup.